The weather fragment's binding class, like many other binding classes in the app, matches and notifies its data-binding variables by hard-coded numeric ids: 44 for region, 41 for page, 14 for isAuditing and 52 for viewModel. These numbers only work while they agree with the generated BR ids. If a variable is added or renamed, the ids can shift, and bindings will then silently ignore setVariable calls or notify the wrong property. The bindings should instead follow the project's current BR ids, so they stay correct when the variable set changes.

Right now setVariable in FragmentWeatherBindingImpl compares variableId against literals: 44 goes to setRegion, 41 to setPage, 14 to setIsAuditing and 52 to setViewModel, and any other id returns false. Each setter sets its dirty flag (0x100, 0x200, 0x400 or 0x800) under the lock and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class the data-binding compiler generates. BR assigns its ids across every variable in the module, so adding a variable anywhere can renumber them. When that happens, a layout that calls setVariable(BR.region, …) misses the branch, gets false back, and the view never updates.

The fix is to refer to the symbolic constants directly: BR.region, BR.page, BR.isAuditing and BR.viewModel, both in the comparisons and in notifyPropertyChanged. That means importing com.draririo.middleagedperpetualcalendar.BR next to the existing R import. A lookup table or a local constant object would only move the same fragile numbers somewhere else.

The dirty-flag bits stay as they are, since they are local to this class and have nothing to do with BR. The same literal-id pattern shows up in the item, dialog and city bindings, including 52 for viewModel, 24 and 10 in the VIP dialog, and 3 for byday. Those need the same treatment, plus the BR import in any file that lacks it. It's probably also worth checking the remaining bindings for stray literals. A test should check that setVariable returns true for each of the four BR ids and false for an unrelated one, and that each setter notifies with its matching BR constant.